The ValtaRio screen preview no longer compiles. The screen's parameters and the error-animation state helper have been renamed elsewhere, but this preview still uses the old names and the old import. The preview should build and render against the current ValtaRioScreen signature and the current shake-state helper, while its local-state behaviour stays as it is.

This preview builds ValtaRioScreen from local state only: remembered passcode, confirm and progress flags, plus an inline copy of the reset action. It gets the animation state from rememberErrorAnimationState, imported from ixtenex. It also passes named arguments that no longer match: isConfirmPasscode, isProgress, onNavBackPress, onResetPasscodeAction, resultHandler and isScreenError. I take it the screen now expects confirmMode, showProgress, onNavigationClick, onPasscodeFill, shakeState and showBottomSheet. The state helper probably now lives in a shake package as rememberShakeState. I still need to confirm both against their declarations.

The fix is a straight rename. I keep the values wired as they are. The local variable stays errorAnimationState, because renaming it would only add noise. onPasscodeChange and isPasscodeError keep their names. isScreenError becomes showBottomSheet, still false. That may be a real change in meaning, so I should check what the screen does with that flag. There is no behaviour to test beyond the preview compiling and rendering, which a build or a preview render confirms.